The phone number used to validate the "change phone number" dialog is read only once, when the settings view model is created. If it changes or becomes available later, the dialog validates against a stale or missing value. It should be refreshed whenever settings are loaded.

Right now the init block of SettingsViewModel starts a separate coroutine that calls repository.getUserPhone() and, if the result is non-null, copies it into _uiModel.userPhone. That runs exactly once for the lifetime of the view model. loadSettings(), which probably runs each time the settings screen is shown or refreshed, never touches the phone. So a number changed or stored after the view model was built never reaches the dialog's validation. I'll move the fetch to the start of the coroutine in loadSettings(), before the hasValidTraccarToken() check. That way it runs even when there is no valid token and the rest of the load returns early with zero devices. I'm not adding a second call in init, since that would just repeat the fetch.

The null case stays as it is: a null phone leaves userPhone untouched, so a previously known value survives a failed read. I still need to check that loadSettings() is actually called on first display. If it isn't, the phone would now be missing at startup. A test should stub getUserPhone() to return a new number between two loadSettings() calls and assert that userPhone follows it. It should confirm this also happens when the token is invalid, and that a null result keeps the earlier value.